The compiled GraphQL selections give `__typename`, and other plain string fields, their type through an indirect `createInterfaceProxy.getMetric.diff()` call. This is hard to read and out of step with how the string scalar is modelled. Every selection should point straight at the string scalar type, so the definitions stay simple and consistent.

Today the `__typename` field in `set` resolves its type as `CompiledNotNullType(ofType = createInterfaceProxy.getMetric.diff())`. That goes through a helper chain on whatever `createInterfaceProxy` is in the data.type package. What that chain returns is unclear from here, and the same expression is repeated across many selection objects, including nullable fields like `description` and `value`. The intent is clearly the built-in string scalar. I'd rather reference `GraphQLString.type` directly than keep a method call that is evaluated on each object's initialisation.

I'll import `GraphQLString` under the alias `createInterfaceProxy`. That way the call sites only change from `getMetric.diff()` to `.type`, and the rest of each file stays untouched. The same edit has to go into every selection object using the old import, such as `rewind`, `setIsValid`, `reset`, `readProcFile` and `CpuMetricsCollectorInitializer`. I'd probably also check whether the old `createInterfaceProxy` type is still referenced anywhere afterwards. A test should check that each `__typename` field's type is non-null wrapping the String scalar.